Every place that reads a channel's first resource has to cast it to FunResources before it can get the icon, description or link. That is true in the adapter for the Xiaoyu grid and in the main activity's click handling. The casts clutter the code and hide type errors until runtime. Channels should hand back their resources already typed, so callers can use them without casting.

Right now the adapter's getView takes ((NaviChannel) list.get(position)).getRes().get(0) and casts it to FunResources three times. It does this to check whether the icon starts with "R.id", to pass the icon URL to fb.display at 137 by 75, and to set the description on show_title. The main activity's item click code does the same cast for each RequestLog.doLog call and for the "url" extra. The cause is probably that NaviChannel.getRes() returns a raw or untyped list. The right fix is to give that list a FunResources element type in NaviChannel and its setter, not to keep patching the callers. Once that is done, every caller can drop the cast and the FunResources import.

Behaviour should not change. The same first element is read, the same "R.id" prefix check picks the bundled funnav_web_nav drawable, and the same link is logged and passed on. The same empty-list risk at get(0) remains. I still need to check everything that fills the res list, such as the parsing code, so that it builds a list of FunResources and compiles against the new type. I also need to find any other places that cast. A test should confirm that a parsed channel's first resource gives the expected icon, description and link without a cast.